The order-entry screen test checks that the brokerage aggregation panel stays hidden, but it does not guard against two other leaks. One is the depth tab's time-and-sales header appearing on the order screen. The other is a blank strip left under the symbol by the order progress area. Both regressions should fail the test.

Today the test waits until the screen text shows the cash trading limit and the transaction limit with non-zero values. It then asserts only that chartContainerAndBrokerageAggregation has zero height. That proves one piece of another tab's layout doesn't bleed into the order entry view. Other shared pieces can still show up unnoticed, in particular the trades widget header that belongs to the depth tab's time and sales, and the order_progress area, which would leave empty space under the symbol.

I'll add two assertions right after the existing one, reusing the same view lookup. For trades_widget_header I check isShown() rather than height, because a header can have a measured height while its parent is gone. isShown() captures "not visible to the user" more directly, and it needs assertFalse imported if it isn't already. For order_progress the visible symptom is a gap, so asserting zero height pins exactly that. Neither assertion should pass before the limits have loaded, and the existing idle wait already covers that.